The JS API's "install apk" call goes through InstallUtil.install. The rest of the app is moving APK installation onto one shared helper in app.util3.PackageUtils. This call should install the same way as the notification download path, so that installs from JS and from downloads behave the same.

Today InstallApkHandler reads params["path"] with a hard cast to String and hands it to InstallUtil.install along with the app context. It then reports success with an empty string. Elsewhere, NotificationDownloader and NotificationMessageReceiver are switching to app.util3.PackageUtils. PackageUtils is gaining an installApk(Context, String) that gives the file to the system installer through a FileProvider authority, which is the package name plus ".fileprovider". I want this handler on that same entry point, so there is one install routine. I am not adding a wrapper or keeping InstallUtil alive. Whether InstallUtil is still used anywhere else needs a look before I drop it.

The rest of the handler's behaviour stays as it is. Null params skip the install but still report success. A non-String path still throws on the cast. installApk builds a FileProvider URI, so the path probably has to sit under a directory the provider exposes. The manifest needs a look to confirm that. A test should pin that a valid path launches an ACTION_VIEW intent with the package-archive type, and that sendSuccess fires with "".